Report models extend three different bases: ModelBase, BufferCopier and ReportModelBase. CellIdentity2 is one of the ModelBase ones. Because of this, the reporting layer has no single common parent type. All report models should share one base class, so they can be handled and serialized the same way.

CellIdentity2 extends ModelBase and implements ReportBase. It flattens each radio technology's cell identity into nullable fields. Its siblings split across bases. CellSignalStrengthModel, CellInfoModel, ClosedSubscriberGroupModel and TextValue use ModelBase. The telephony records (NetworkRecord, ServiceStateRecord, SimSlotRecord, SignalStrengthRecord, SimSubscriptionRecord) use BufferCopier. TrafficStatsReport uses ReportModelBase. Code that wants "any report model" has no single type to accept, so I'm consolidating everything onto one ReportModel base.

Here the only work is to swap the import and the superclass. The ReportBase interface and the Gson type-adapter wiring stay as they are. I'm not keeping ModelBase as a separate parent layered on top, because that would preserve the split I'm trying to remove. I still need to check that ReportModel provides whatever ModelBase gave CellIdentity2, probably equals/hashCode or copy helpers. Then a test should check that CellIdentity2 instances are ReportModel and that each technology's JSON output is unchanged, with absent fields still null.